The tile disk cache imports okio's Path under the alias ArchivePath. Nothing about it is an archive, so the name misleads anyone reading the cache code. I want the type referred to by its plain name so the cache's path handling reads clearly, with no change in behaviour.

TileDiskCache keeps its cache directory as a value typed ArchivePath. That is only an import alias for okio.Path, and the root comes from directory.toPath(false). The alias suggests zip or archive handling, but the cache just stores tiles in a plain directory. Dropping the alias and using Path directly removes that confusion. The FileSystem alias, FileSystemProvider, is a separate rename and I leave it alone.

Every other use of ArchivePath in this file has to switch to Path as well. That probably covers helpers that build tile file paths from root, and the file will not compile if one is missed. I also need to check that no other declaration in the file or its package uses the simple name Path, since that would clash with the import. Other files may carry the same alias and want the same treatment. This is a pure rename, so existing cache tests should pass unchanged, and no new test is needed beyond a clean build.